Player settings changes (quality, autoplay, cellular, picture-in-picture) coming from the config repository do not reliably reach the player; collecting them can fail. Every emitted settings value should be applied in order, without the settings collection breaking.

Right now the init block builds a `PlayerCoroutine(this, null, 1)` and force-casts it to `suspend (Any?) -> Unit` under an unchecked-cast suppression, then calls it for each `playerSettings` emission. The cast isn't checked where it's made, so any mismatch only shows up when the first settings value arrives. Probably the object isn't really that function type, or calling it that way skips its real entry point. Either way the settings collector is where it breaks.

I'll drop the cast and call the object's own entry method `l` directly. I'll pass the settings plus the collector's continuation, wrapped through `wc.c_2.of`. The reason for those two names is unclear, but they are what the object expects. I'll make the call inside `suspendCoroutineUninterceptedOrReturn`, so a direct result returns at once and a suspension marker suspends the collector until it resumes. That keeps each emission fully applied before the next one starts, just as before.

A test should emit several settings values in sequence. It should check that each one is applied in order and that the collector doesn't throw.